The Swing UI tests are fragile and repetitive. The About-box test starts its own thread that spins with no pause. That thread reads the dialog and clicks its button off the event thread, and the test can hang or race. The helper that answers dialogs also touches Swing off the event thread. Many tests repeat the same startup steps before they open a sheet. I want the tests to run reliably and to read more briefly, with no change in what they check.

In DialogsTest, versionInformationShowsTheTitleAndCloses starts a thread that loops on `while (shown[0] == null)` with no sleep and no limit. It walks Window.getWindows(), reads label4 and label6 of Frame1_AboutBox, and calls button1.doClick(), all from a plain thread. If the box never shows, the loop spins forever. The Swing calls are also off the event thread. The shared answer() helper in SheetTestSupport has the same weakness, because it finds and clicks buttons from its own thread.

I'll rework answer() so each poll sleeps and then runs on the event thread through SwingUtilities.invokeAndWait. Before it clicks, it records every JLabel text in the dialog, each followed by "|", in a volatile static field called answered. The About test can then call answer("OK") and assert that answered contains "|劣化診断・適正更新時期判定プログラム|" and "|copyright (C) 2004-2008 サンプル団体|". That checks what the user sees and no longer reaches into label4 or label6. It assumes the About box is a JDialog with an "OK" button, and I still need to confirm that. The loop stays bounded at 200 tries. An exception, such as an interrupt, ends the thread.

Many tests repeat newHome, start, openType and then openSheet or openTotal. I'll add startSheet(type, no) to SheetTestSupport, using 100 to mean the overall sheet. I'll replace the repeated setup here with it, and in RulesTest, HeadSheetTest and IndividualSheetTest. Apart from the About test's label assertions, the new band check on "1" in judgementThresholdsAt40And50, and HeadSheetTest checking its radio only after sheet 1 is open, each test should check exactly what it checked before.